The debug event listener factory still builds against okhttp3's EventListener and Response, but the HTTP stack now uses the net.jalvovia networking types for Call, Request and HttpUrl. The listener needs to plug into the current client and keep its network logging working.

DebugEventListenerFactory already takes Call, Request and HttpUrl from net.jalvovia. It still extends okhttp3's EventListener, though, and its responseHeadersEnd override takes okhttp3.Response. That mix means it probably no longer matches the factory interface the client expects. The other interceptors in app.http4 are moving their intercept signatures to net.jalvovia.HttpResponse, so this listener should follow the same pattern. I will switch the EventListener import to net.jalvovia and change responseHeadersEnd to take HttpResponse. The body stays as it is: it calls super, reads getRequestConfig() and checks AppConfig.isNetworkLogEnabled().

Connection, Handshake and Protocol still come from okhttp3. I need to check that the net.jalvovia EventListener callbacks for connect and secure-connect use those same types, or the overrides won't compile. A test should register the factory on a client, run one request, and assert that responseHeadersEnd and responseFailed still fire and log when network logging is enabled.